The CA certificate application screen has to support updating and resubmitting an already certified application for review. The resubmission should require the institution licence photo and the operator's ID number, and it should show clear messages when either is missing. After submission the record should show as under review. It should also appear in the certification records list next to the earlier certified and rejected entries. A rejected entry should open to show its rejection reason and time.

Today the QualificationJobsTest suite covers other qualification flows, such as the questionnaire. I'm about to make the CA certification ("CA认证申请") screen work end to end. It should open on an existing certified state ("已认证 未建盖章") with the pharmacy and pharmacist filled in. The user can remove the licence image and edit the operator's ID field, then press "更新提交". Validation has to run in order. A missing licence gives "请上传医疗机构执业许可证/营业执照". An empty ID gives "请输入经办人身份证号". A successful submission gives "提交成功", and the status flips to "审核中" with the new ID number shown.

The records page ("认证记录") needs three entries: the new pending one, the certified one, and a rejected one. Tapping the rejected one should show its reason and timestamp. Much of this probably lives in the screen's submit handler, the fake backend data and the records view, and those still need a look. The test should pin down the order of the validation toasts and that the record list actually contains the freshly submitted entry. The photo picker step uses the cropper flow ("btnCheck", then "Completed"), so that path has to hand the image back into the licence RecyclerView slot.